PushMessagingService currently extends an in-house base class, MessagingServiceBase, when it should extend Firebase's own messaging service directly. Push messages need to go through the standard Firebase lifecycle so that incoming notifications keep being received and handled reliably. Any behaviour the old base class supplied should be kept or handled elsewhere.

PushMessagingService extends MessagingServiceBase and overrides onMessageReceived with a RemoteMessage, returning early when the message is empty. Delivery in this file already depends on Firebase types such as RemoteMessage. The intermediate base class is an extra layer between Firebase and our handler, and it is unclear what it adds. I will make the service extend FirebaseMessagingService directly and import it. That is simpler than keeping the wrapper and overriding around it.

Whatever MessagingServiceBase did in its hooks, for example token refresh handling (onNewToken) or setup in onCreate, probably has to be moved here or confirmed unused. The override signature of onMessageReceived should still match FirebaseMessagingService, but I need to check that nothing else calls the service through the old base type. The manifest entry for the service also needs a look to make sure it still declares the Firebase messaging intent filter. A test should confirm that an empty message is ignored and a normal message still reaches the notification handlers.